The news detail screen misbehaves. On devices with a density above 1, an article with an image gets a header far taller than the dimension resource specifies. The content background is resized and re-laid out on every layout pass, even when its height has not changed. The date line relies on unclear, hard-to-follow calls to decide whether to show an "updated" note, and it cannot cope with a published date that fails to format. The file also uses helpers and logger names the project no longer provides. The header should match the resource exactly, layout should settle, and the date line should never break.

Today the fragment sizes the header from `resources.getDimension(R.dimen.news_detail_header_image_height_with_image)`, truncates it to an Int and then calls `dpToPx()` on it. `getDimension` already returns pixels, so this applies the density a second time and scales the header by the density again. The fix is to use the truncated value as it is. It stays behind the existing `isNotEmpty()` check, so a null or empty image URL still keeps the default header.

The content background logic runs on every call where `contentHeight > 0`. Each time it assigns the adjusted height and calls `requestLayout()`, which triggers another layout pass, and that pass probably calls this code again. I will compute `adjustedContentHeightPx` up front as `contentHeight - ViewUtils.dpToPx(20)`. The height is then written only when `contentHeight > 0` and the current `layoutParams.height` differs from the adjusted value. This keeps the comment's example intact: 500 px content at density 2 gives a 460 px background. A second call with the same height then does nothing, so the loop stops. I considered removing the layout listener after its first call, but content height can genuinely change, for example when the image loads. Comparing the heights handles both cases.

In `formatDates`, the check `newsUpdated.Q(1).m(newsPublished)` has unclear names. The surrounding intent points to "updated more than an hour after publishing", so I will write it as `minusHours(1).isAfter(newsPublished)`. Parsing moves to `DateTimeUtils.parseDateTimeUtc`, and dp conversion moves to `ViewUtils.dpToPx`. The old `util` extension functions are gone, so the imports change with them. `DateTimeStringUtils.getDateAtTime` can return null, so the else branch falls back to an empty string instead of returning null from a function typed `String`. Edge cases to watch: a null `newsUpdated` still shows only the published part. An update within one hour of publishing is treated as no update. A null `newsPublished` passed to `isAfter` still needs a look, depending on how the date type treats null.

Logging moves from `TAG_PREFIX` and `errorLogger.log` to `tag` and `viewModel.logger.logError`. I still need to check that `BaseFragment` exposes `tag` and that the view model exposes `logger` with that signature. The view model's other entry points, such as `getNewsItems`, `navigateToNewsDetail` and `openFullscreenImage`, are used by the overview fragment, the observer and the binding. Those files change alongside this one and should be checked for consistency.

Tests should pin down several things. The header height must equal the raw dimension pixel value. A second layout call with an unchanged content height must not set the height or request layout again. `formatDates` must return only the published line for an update 30 minutes after publishing, and must append the mutation text for an update two hours after. It must also return an empty string rather than crashing when the published date cannot be formatted.